CircleLineView crashes while it is being constructed. Its stroke colour comes from a hidden string that decodes to an empty value in this build, and parsing that value throws. The view should still build and draw a sensible outline instead of crashing.

In the constructor of CircleLineView, the stroke paint's colour comes from Color.parseColor applied to a StringDecoder.decode result. In this build those hidden strings decode to an empty string, and Color.parseColor throws on empty input, so the view fails during inflation. The same pattern appears elsewhere: ActionActivity, PopAdActivity, CheckInDialog, CheckInActivity, UserCenterFragment and PrivacyActivity all parse decoded colours in the same way. For that reason I want one shared helper in GradientUtils, parseColorOr, that returns a fallback for a null or empty string. I prefer it to a try/catch at every call site.

For this outline I pick Color.GRAY as the fallback, a neutral colour that suits a thin 0.5dp stroke. A non-empty but malformed string will still throw, and I leave that alone, because it would point to a real bug. A test should check that an empty or null input returns the fallback and that a valid hex string still parses correctly.